After a connection drops, SocketClient tears down the world state (objects, HUD menus, item table, tutorial) right in its error path. The cleanup of the previous world should happen when a new entry into the game starts, not in the socket error handler. This way socket code stops reaching into view and dispatch state.

Today the connection-failure branch in SocketClient disconnects, clears GuideManager, switches GameView to screen 4, and then wipes ObjectManager, resets GameHud menus, clears ItemTableHandler and resets TutorialManager before unlocking input and hiding the overlay. That puts world cleanup inside networking code and ties SocketClient to three view classes and a dispatch handler. The point where stale state actually matters is the next entry. StartupScreen's resource-loading stage already clears ItemTableHandler and recreates it there. So I move ObjectManager.clearAll, GameHud.resetMenus and TutorialManager.reset beside that clear, before BroadcastBanner.reset. I drop the ItemTableHandler.clear call from SocketClient entirely, since the startup path covers it.

SocketClient then loses its imports of ItemTableHandler, ObjectManager, GameHud and TutorialManager, and StartupScreen needs an ObjectManager import. One thing needs checking: whether anything shown on screen 4 relies on the old world already being gone. If it does, stale objects could linger until re-entry. A test should drop the connection, re-enter, and confirm that objects, menus, the tutorial state and the item table all start empty.